The base activity's field `presenter` and its factory method `createPresenter` actually hold and build a Dagger screen component, not a presenter. Activities that also carry real presenters, such as `presenter2` in the auth screen, become confusing to read. Rename them so the names say what they hold, with behavior unchanged.

Today `ComponentYoutuberActivity` keeps a public field `presenter` of type T. In onCreate it fills that field from the abstract `createPresenter(component)` and clears it in onDestroy. Every subclass builds a Dagger component in that method, for example a `DaggerBootstrapComponent` in `BootstrapActivity`, and then calls `presenter.inject(this)` or `presenter.injectSocialNetworkActivity(this)`, or casts it to inject. The name is misleading, because the object is the screen's injection graph, while real presenters like `BannerPresenter` or `presenter2` sit beside it. I'm renaming the field and the abstract method to `screenComponent` and `createScreenComponent`. This is a pure rename, not a restructure, so the creation timing and the null reset in onDestroy stay as they are.

Because the field is public and the method is abstract, every subclass must move in step. That covers bootstrap, catalog, detail, terms, social network, auth and account selector, plus callers like `MenuFragmentTest`, which reads `catalog.presenter`, and comments that mention the old names. Any other references elsewhere in the project still need a search. No new test is needed beyond the existing suite compiling and passing.